The call list item binding no longer builds. It still depends on the old standalone adapter helpers: the text helper and the view spacing helper, plus a duration-text helper and a background helper that may have moved. It also reads and writes an item field by a name that no longer matches the rest of the binding hierarchy. The sibling chat-bubble bindings have already moved to the project's shared binding helpers and the standard data binding text setter. This item should follow them, so it compiles and renders the same spacing, duration, transcript and bubble background as before.

Right now `executeBindings` handles dirty bits 1 (item changed) and 4 (full rebind) under mask 5. It sets top and bottom spacing on the root through `ViewAdapter`, toggles three icon and duration visibilities, and writes the duration with `ViewExtensions.setDurationText`. It sets the transcript with `TextBindingAdapter.setText` and the bubble background with `UiUtils.setBackground`. The item is read from and stored to `mItem`. The other bindings in this package have dropped their imports from the `adapters`/`app.adapters` packages. They now call `BindingAdapters.setMarginStart/End`, `UiUtils.setPriceText` for durations, `ViewExtensions.setBackgroundDrawableRes` for bubble backgrounds and androidx `TextViewBindingAdapter.setText`. So this file is probably the last one still pointing at the old helpers.

I'll switch the spacing calls to `BindingAdapters.setMarginTop` and `setMarginBottom` in the same package, and use `UiUtils.setPriceText` for the duration text. That name is unclear for a duration, but the chat bubble already uses it the same way. The transcript goes through `TextViewBindingAdapter.setText` and the background through `ViewExtensions.setBackgroundDrawableRes`. Keeping the bubble bindings on one set of helpers is better than re-creating the old adapters for a single file. The field becomes `item`, in both `executeBindings` and `setItem`, probably to match what `CallActivityBinding3` now declares. That still needs a look. In `setItem` the value must still be stored before the dirty bit is set, so the next rebind reads it.

Some edge cases need care. I need to confirm the new margin helpers only touch the top and bottom margins, as the old spacing calls did. The androidx text setter accepts a null `transcript`, but I should check that it treats null the same way the old one did. A test should bind a `CallingPartViewData` and then a null item. It should assert the top and bottom margins, the three visibilities, the duration text, the transcript text and the background drawable.